The sign-up detail lookups for projects, organizations and external entries misbehave when they get a signUpId that matches no record. The project lookup reads a field on the missing record and fails with a raw null pointer error. The external lookup passes the null record straight into property copying. Callers should instead get the usual business error response, "参数异常", so a bad or stale ID shows up as a clear parameter problem rather than an internal failure.

In each of the three detail methods, the record is loaded with the service's get(signUpId), and only the organization method checks whether anything came back. The project path calls boeApprProjectSignUp.getProjProgress() at once, which throws a NullPointerException when no row exists. The external path hands boeApprExternalSignUp to BeanUtils.copyProperties, which probably rejects a null source. The organization path already guards its first field access with null != boeApprOrgSignUp, but whether the later code is equally careful still needs a look.

Rather than add null-aware branches to every field access, I'll check right after each get call and throw JsonException("参数异常"). That matches how these methods already report bad input, and it is probably mapped to a normal error response. Returning an empty response object is the alternative, but it would hide a wrong ID from the caller. The redundant null check left in the organization method does no harm once the early throw is in place. Tests should call each of the three endpoints with a signUpId that does not exist and assert a JsonException carrying "参数异常". They should also confirm that an existing ID still fills the response as before, including the decision query that runs afterward in the external method.